The home screen builds its tag tabs (a leading "全部" catch-all tab plus one per tag) using an older, shorter TabDataItem construction that no longer matches how the other screens create tab items. The home tabs should be built the same way, with the same names and selection behaviour as before.

Right now HomeActivity creates the "全部" tab and each tag tab through a six-argument TabDataItem constructor, passing default masks 10 and 15. Other screens, such as the size presets and the ID-photo gender tabs, use the ten-argument form: name, a second field, url, selected, nameRes, an int, two more fields, the default mask, and a trailing marker. The six-argument form probably no longer lines up with the class, so the home calls need to move to the ten-argument shape.

The mask has to encode which arguments are real values. For "全部" only the name is supplied, so I clear bit 0 and mark everything else defaulted, which gives 254. Tag tabs supply nothing, so they use 255, and the loop still sets name and selected afterwards. The null, false and 0 placeholders are then ignored in favour of the defaults. Tab index 0 is still auto-selected further down, and that triggers the first template load. A test should check that the list starts with "全部", then holds one tab per tag name in order, and that the first load follows from selecting index 0.